The Wire-generated protobuf message classes do not compile. Their forward `encode` overrides take an OkHttp connection pool as the writer, and they import `immutableCopyOf` from a Compose unit package. The adapters should use Wire's own forward protobuf writer and helper, so the generated model classes build and encode correctly again.

In `RpcChatGetMessagesByIdsRequest`, the adapter's forward `encode` takes `writer: ConnectionPool` from `okhttp3`. It then calls `ProtoAdapter.STRING.encodeWithTag(writer, ...)`, which expects Wire's forward writer, so the override cannot match the `ProtoAdapter` signature. The `immutableCopyOf` import points at `androidx.compose.ui.unit`, when it should be Wire's internal helper that the generated code normally uses for repeated fields. The other message files have the same two bad imports and parameter types, so they all need the same fix. I'm replacing the imports with `com.squareup.wire.ProtoWriter` and `com.squareup.wire.internal.immutableCopyOf`, and changing the parameter type. I leave the method bodies unchanged.

The alternative would be to regenerate the classes with Wire, but that is a heavier step. The parameter names vary between files (`writer`, `sink`, `pool`), and I only change their types. A test should round-trip each message through `ADAPTER.encode` and `decode` and check that the forward and reverse writers produce identical bytes, including unknown fields.